The response holder's fields have names that say nothing about what they carry: `path` holds the server's result-code header, `header` holds the body, `offset` holds the HTTP status, and `retries` holds the declared Content-Length. Rename them so readers and page code can tell what each value means.

Today `ResponseData` mixes a few meaningful fields (`length`, `kind`, `parent`) with generic ones. Their names hide what the request queue actually stores:
- `name` gets Content-Type.
- `label` gets Set-Cookie.
- `note` gets Encoding-Type.
- `tag` gets Request-URL.
- `extra` gets the request's cache key.
- `flags` and `timestamp` copy the request's `code` and `requestType`.

Code like `request.path` being parsed as a numeric status, or `header` being gunzipped and cached, is hard to follow and easy to misuse. I'm renaming each field after what it holds: `responseCode`, `body`, `resultCode`, `contentType`, `cookie`, `encodingType`, `requestUrl`, `cacheKey`, `contentLength`, `code`, `requestType`. I'm adding Javadoc to match and updating the zero-start note so it names `responseCode` and `contentLength`. `payload` and `parts` are probably the read buffer and the parsed header values (the login page reads `parts[0]` as a date), so they become `buffer` and `headerValues`. I'm not wrapping them in accessors; the class is a plain value holder and everything assigns fields directly.

This is a pure rename, so every reader and writer must change together: the request queue, the base page, the login screen, and likely other pages that still need a look. The compiler will catch missed references. Behaviour must not move. A test should still see these outcomes:
- Kind 1 with result code "0" reaches `onResponse` with the body.
- A Content-Length mismatch on a body that came with an Encoding-Type header still sets "9701".
- A non-200/206 status lands in `responseCode`.
- The cache key still drives paged cache removal.